Several test classes each build the path of today's inspector log file by hand. They join the settings folder with "swing-inspector_", a yyyyMMdd date and ".log". The same expression is copied into SettingsStoreTest, StackTraceIT and InspectorDialogsTest. If the log naming ever changes, every copy has to be found and fixed, and a missed one makes tests read the wrong file. The tests should find the log file one consistent way.

SettingsStoreTest has a static log() helper. It resolves a file next to SettingsStore.settingsFile(), named "swing-inspector_" plus a SimpleDateFormat("yyyyMMdd") date plus ".log". StackTraceIT and InspectorDialogsTest build the same File inline from the same pieces. So three places encode the naming, and each class imports SimpleDateFormat and Date only for this. The helper is evaluated at call time against the current user.home, and that matters because SettingsStoreTest switches homes and restores HOME in sameHome(). A shared version must keep computing lazily and must not cache the path.

The test support class Inspection already holds shared helpers like onEdt, so I'm moving log() there as a public static method with the same body. SettingsStoreTest's corrupt-file test and its file-handle test will call Inspection.log() directly. The other two classes replace their inline expressions with it, and the three drop their now-unused date imports. There is one edge case. The date is taken when log() runs, so a test spanning midnight could compute a different name than the logger used, but that was already true before. No new test is needed. The existing assertions should still find the same file: the logged "doesn't exist" message, the desktop refusal in the dialogs test, and the 50 lines.